The contributors screen still hands its composer to the titled lazy scaffold as a `runtime.Composition`. The rest of the compose code now passes `X.q` composers. The screen should build and render again with the same composer type as its neighbours, so it no longer breaks when opened.

In `ContributorsComposable`, the kind 0 branch casts the incoming `obj` to `runtime.Composition`. It then passes it to `ComposeUtils.titledLazyScaffold` along with the contributors title, the kind 1 and kind 2 lambdas, and the trailing 0 and 8. The surrounding call sites (`ToggleHandler`, the sheet, fab and wrapper lambdas, and `ContributorsActivity`'s `setContent` through `f0.c_2`) are moving to `X.q` composers. So the scaffold probably expects `X.q` now, and the old cast either fails to compile or throws when the screen composes. I could wrap or adapt a `Composition`, but nothing else in the code keeps that type around. The straightforward fix is to cast to `X.q` and drop the `runtime.Composition` import, which then has no remaining use.

Every other argument in that call stays as it is. The default branch, which has no contributor entries, does not touch the composer in this method. A check should open the contributors screen and confirm three things: the title appears, the back arrow finishes the activity, and the empty list composes without a cast failure.